The podcast episode screen uses local names that mislead readers. A parsed publish date is called `nowTime` or `lastTime` even though it is neither "now" nor "last". The date text shown to the user is called `lds`. The track index passed to `showTrack` is called `trackPlayed`, and the player mode passed to `startPlayback` is called `playLesson`. The relative-time call also passes a bare `60000L` with a comment explaining it. Rename these so each says what it holds, and use the platform's named duration. Behaviour must stay exactly the same; this is purely for readability when maintaining the activity.

In the code that builds an episode title, `DateParser.parse(pubDate)` is called in three places. Its result goes into variables named `nowTime` in two places and `lastTime` in the third. The value is the episode's publish date, so both names point a reader toward the current time or a previous timestamp, which it is not. I want one consistent name, `parsedDate`, in all three. Each sits in its own block scope inside separate `if` branches, so reusing the same name does not shadow or collide. In each case the variable is only null-checked and passed to `DateUtils.formatDateTime`.

`showTrack` takes `trackPlayed`, but the method only displays a track. It looks the item up with `playlist.getItem` and assigns the value to `this.trackIndex` once the lookup succeeds. It does not mean the track was played. `newTrackIndex` fits the assignment better, and the javadoc `@param` has to change in step. Inside that method, `lds` holds whatever goes into `R.id.date_text`: either a relative time span or the raw `track.date` when parsing fails. It is also tested for non-empty before the view is shown. I'll call it `dateString`. Its `nowTime` becomes `parsedDate` too, matching the title code.

The relative span call passes `60000L` as the minimum resolution, with a comment saying it is one minute. `DateUtils.MINUTE_IN_MILLIS` is the same long value from the same class already in use. Swapping it in removes the need for the comment and leaves the output unchanged.

`startPlayback` takes a `PlayerType` named `playLesson`, which reads like a boolean or leftover name. The javadoc says it is the player type to play with, and it is compared against `PlayerType.STREAM`. `mode` describes it. I'll update the `@param` tag and the one comparison in the method that the rename touches. I still need to look through the rest of the body in case other branches refer to `playLesson`. A missed one would fail to compile, not slip through silently.

I'm keeping this to renames rather than pulling the repeated parse-and-format of the publish date into a helper, even though the title code clearly invites one. A helper would move logic around, and the title branches differ slightly: two prepend ", " and the date-only branch does not. The request is readability with zero behaviour change, and a pure rename is easy to check. All of these are parameters or locals of private methods, so no callers or other files need to change. Anything calling `showTrack` or `startPlayback` positionally is unaffected.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed occurrence of the old names. If tests exist for the episode screen, they should still see the date line shown only when a date string is present. They should also see the raw date when parsing fails and the same relative-time output at minute resolution. The title should still have ", date" appended after artist or album and the bare date otherwise.